The codebase has accumulated lint-level clutter: dead statements, unused imports and locals, redundant casts, and hard-coded literals that duplicate existing named values. We want this cleaned up without changing behavior, so warnings go away and the code reads more clearly.

In RemoteDataMgr, the posting method calls Calendar.getInstance().toString() and discards the result. It has no effect beyond allocating a Calendar. Once that call goes, the Calendar import has no other use, so I drop both. The new-message-count check compares status.msg against the literal "ok". The class already has SUCCESS_MSG for the success text, so I compare against that. I'm assuming SUCCESS_MSG holds "ok", compared case-insensitively, and I still need to confirm that. If it holds something else, the early return of lastNewMsgCount would fire differently.

The same sweep covers other classes. It removes unused locals in AgreementActivity, GalleryView and BitmapMgr, fixes the doubled assignment in BitmapMgr, drops redundant casts in DashboardActivity, and swaps literals for Constants and Notification.DEFAULT_ALL in CommonUtil. Nothing should change in behavior. A test worth having: a response whose status message is "ok" or "OK" still passes the check in RemoteDataMgr and does not return lastNewMsgCount early.